In the manage-group list, a tap that arrives while a row is being removed or rebound can forward an invalid index to the edit or move callbacks. Separately, a group with an empty name can show another group's name because recycled rows keep stale text. Both should behave correctly.

The click handler in the view holder reads bindingAdapterPosition when the click happens, so the index stays right after rows are moved up or down. It then calls mOnItemClickListener with that value for onGroupEdit or the up/down actions. During a pending layout or after the holder's item is removed, that position can be RecyclerView.NO_POSITION, so the listener gets an invalid index and probably indexes the group list out of range. The cleanest fix is to return early when the position is NO_POSITION. That keeps the read-at-click-time approach instead of going back to a position captured at bind.

In binding, mGroupName.text is set only when StringUtil.isNotEmpty(groupName) is true. A recycled holder therefore keeps the previous row's name for an unnamed group. I'll add an else branch that clears the text to "". Tests should check that an empty-named group binds to blank text after a named one, and that a click on a detached holder calls no listener method.